Composable content lambdas in this package are typed with a local two-argument interface, TwoArgFunction, rather than Kotlin's standard two-argument function type. Interop with Kotlin-side lambdas is awkward and casts can fail. Holders like ScopeUpdater should accept and expose the standard Kotlin function type.

ScopeUpdater holds a modifier, an enabled flag, start and end fractions, flags and a kind byte. It implements TwoArgFunction and stores its content lambda as TwoArgFunction. The same pattern runs through many classes: StateUpdateAction, FlaggedContent, RenderLambda8, WorkspaceLambda, NowPlayingCoverContent, UiComposables, and the casts in ItemStateAction. Any lambda passed across from Kotlin is a kotlin.jvm.functions.Function2, not our interface, so it has to be wrapped, or a cast to TwoArgFunction throws. I could add an adapter, but that would mean wrapping at every call site. Typing against Function2 directly removes the mismatch.

In ScopeUpdater I import kotlin.jvm.functions.Function2, make the class implement it, and retype the content field and constructor parameter. Function2.invoke takes two Objects, so the existing invoke body probably still fits, though it needs a check. Every constructor caller and every other TwoArgFunction reference has to switch together, or compilation breaks. A test should pass a Kotlin lambda in as content and check that invoking the holder calls it.